The car brand picker highlights the wrong brand on some pages. After a brand is picked, pages already built show the new choice. But pages built later, when the user swipes to them, still show the old selection. Every page should show the current choice.

Right now refreshData(int selected) in CarBrandAdapter walks recyclerViewList. For each page whose adapter is a CarAdapter, it calls that adapter's refreshData, which stores the value and calls notifyDataSetChanged. Views with a null or foreign adapter are skipped. The pager's own selected field is never written here. Pages the pager creates later probably build their CarAdapter from that field, so they start from a stale global index. They then highlight the brand whose page * 12 + position matches the old choice, or none at all. I still need to confirm the page-building path really reads the field.

The smallest fix is to store the incoming value in this.selected before the loop. Existing pages keep the cheap in-place refresh, and later pages pick up the current choice. Rebuilding every page through the pager would also work, but it throws away the recycling for no gain. The doc comment should say the value is kept. A test should pick a brand, then build a page that wasn't in recyclerViewList, and check that only the item matching page * 12 + position is highlighted.